The START_DOWNLOAD test in the requestNative jobs suite (R2, R11 to R14) builds its own validated network before it asks JS to start a download, because the download worker waits for one. Every test that triggers a download should not have to know this. Connectivity should be a shared concern of the test environment, so this test only sets up what is specific to downloading.

Right now the download test does extra setup after mounting external storage and installing the downloads provider package. It gets the ConnectivityManager from RNHost.application(), builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and attaches it to the active network. The comment says the download worker waits for this. Other suites, such as the router tests that download Ludo assets from the mock server, are growing new network-dependent cases. Repeating the same shadow-connectivity block in each test is fragile, and it hides the fact that "the device is online" is a basic assumption of the harness, not part of what this test checks.

I plan to delete that block and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that go with it. I am leaving the storage-mounted and downloads-provider setup in place because those really are specific to downloading. This only works if a validated network is now provided elsewhere, probably in the shared RNHost setup. I still need to confirm that, or whether the worker's constraint changed instead. The test should keep showing that the download request reaches the mock server and that JS gets its replies, without any network setup of its own.